When a user opens a shared .aco palette file and saves it, the palette name is taken from the file name. Names that contain "aco" inside them, like "Tacos.aco", should keep everything except the final ".aco" extension. Otherwise the saved palette gets a mangled name the user never chose.

The share test in ShareTest writes a palette to a document named "picked.aco", opens it again, checks the action bar title, saves it, and expects the stored palette to be named "picked". That name has no "aco" anywhere except the extension. So it cannot tell apart code that drops only the trailing ".aco" from code that strips every "aco" or cuts at the first match. The name-derivation code behind the save action still needs a look, because a loose replace or substring would probably pass today and still break a real name.

I'm switching the fixture to "Tacos.aco", where "aco" also appears in the middle of the base name. The test will expect "Tacos.aco" as the title and "Tacos" as the saved name, with a short comment saying that only the trailing extension is dropped. Everything else stays as it is: the 146-byte size, the confirmation snackbar, the MANUAL type, the colours, and the "Sea side" colour names. If the derivation turns out to strip more than the suffix, I'll fix it so that only a final ".aco" is removed.